The shape thickness property on ShapeMgr has no visible effect: setting it to a larger number still paints a one-pixel outline. It also misbehaves on bad input. Text that is not an integer throws, yet the stored thickness string is already changed and no longer matches the number in use. Thickness should widen the drawn outline, and a rejected value should leave the previous thickness fully in place.

At present setShapeThickness stores the string in shapeThickness first and only then parses it into shapeT with Integer.valueOf. When the parse fails, the string already holds the bad text while shapeT keeps the old number, so getShapeThickness reports a value the canvas is not using. The fix is to parse first and assign the string afterwards. Then a NumberFormatException leaves both fields untouched, and no try/catch is needed. The exception still reaches the caller, which tells it the value was refused. The second problem is separate: the paint loop sets the color and calls sh.paint(g) but never reads shapeT. I plan to cast g to Graphics2D and set a BasicStroke of width shapeT just before each shape paints. That way every shape picks up the width without touching its own drawing code.

The tests paint a red Line and count red pixels along row 55. A thickness of "3" should give more red pixels than the default. A later "abc" should throw, leave getShapeThickness at "3", and paint the same number of pixels as before.